Renaming a step's code name sometimes leaves references unrenamed. When the old name appears somewhere not followed by '-' and a real reference follows shortly after, that reference can be missed, more easily when the new name is longer. Every reference should be renamed. Updating the step's outcomes should also go through the normal accessor.

In replaceCodeNames the loop always resumes the search at i + max(newCodeName.length(), 1), whether or not it replaced anything. After a replacement that is correct, because it jumps past the inserted text and avoids rescanning a new name that contains the old one. After a skipped occurrence, though, the stretch is still the unchanged input. Jumping by the new name's length can then pass over a real occurrence. With old "A" and new "ABCD" on "AxA-", the search resumes at 4 and the "A-" at 2 is never renamed. I move the advance into the loop body: past the new name after a replacement, and by one character otherwise. The update step then just calls indexOf from i. That keeps the guard against endless loops while no longer skipping occurrences.

A test should cover a skipped occurrence followed closely by a real one, and a new name containing the old one, which must still terminate. Separately, updateCode iterates the outcomes field directly. I switch it to getOutcomes(), probably because the field may not be initialised when read directly.